Several local variable and parameter names in the home data-loading code describe something other than what they hold. The categories object parsed from the home JSON is called as if it were an enrollment list. The document lists handed back by the Firebase sync callbacks for highlight text, exams and courses are all called a topic list. A related repository method names its exam identifier as a section id. Anyone reading or debugging this code is misled about what data flows where. The names should match the content, and runtime behaviour should stay exactly the same.

Today, the categories step pulls the "categories" object out of homeObject, stores it in a variable named listEnroll, then reads its "list" array. Further down, three Firebase callbacks take a List<DocumentSnapshot> named listTopic: syncDownHighlightText, where each document id is a section id; syncDownExam, where each document's data gets a courseID; and syncDownCourse, where each document id is parsed as a Long firebaseID. None of these lists holds topics, and the JSON object holds categories, not enrollments. The names probably survive from copy-pasted code, and they push readers toward the wrong data model.

The fix is a pure rename. The JSON object becomes categoriesObject, which matches the "categories" key it is read from. Each callback parameter becomes documents, which matches its type and stays neutral, because the same shape serves three different collections. I considered more specific names such as examDocuments, but every callback already lives inside a method that says which sync it is, so documents is clear enough and keeps the three uniform. In ReviewExamRepository, getQuestionExams' sectionId parameter becomes examID, since it is passed through to getListQuestionExamNormal. Whether that DAO query really filters by exam still needs a look, but the rename only touches the parameter name, not the value passed.

For edge cases, the renamed identifiers must not shadow anything in the enclosing scopes. documents is used inside a lambda in the highlight-text callback, so I need to confirm there is no outer variable or field with that name. Renaming a parameter of an anonymous class override does not affect the interface contract, because Java parameter names are not part of the signature. Nothing else has to change for the code to compile, apart from every use inside each method body.

No behaviour changes, so no new test is needed. The existing tests, plus a build, should show that category parsing, highlight and exam sync, and course counting still behave as before.